Across the account screens and background tasks, toast durations are passed as a bare literal 0 to Toast.makeText. It works, but a reader has to know that 0 means a short toast, and one file even carries a comment just to explain it. The goal is for every one of these toast calls, starting with the error and success toasts in AccountBindingTask2, to say plainly that it is a short toast. What users see should not change: the same messages, for the same length of time.

In AccountBindingTask2 the result handling shows toasts in several places. Results USS-0110 and USS-0999 show a string looked up through ResourceUtil.getResId. A later branch takes a result that starts with "USS", gets a message from ErrorMessageResolver using substring(5), and toasts it. The success path toasts "success" and then finishes the activity. Every one of these calls passes 0 as the duration. That is the int value of Toast.LENGTH_SHORT, so nothing is broken. The cost is readability, and a bare number is easy to get wrong when someone edits it later.

My plan is to replace each literal 0 with Toast.LENGTH_SHORT. Swapping in LENGTH_LONG, or routing everything through a toast helper, would change what users see or widen the scope. Some paths already use activity.showMessage, but that is a different call, and I don't want to change which mechanism any branch uses. The constant is a compile-time value equal to 0, so behaviour is identical. The odd substring(5), which drops one more character than "USS-", stays as it is; it is outside this cleanup.

The same literal appears in the sibling tasks and activities: AccountBindingRegistTask, FindPasswordLoginTask, ChangePasswordTask, SmsCodeSendTask, AccountInfoLoadTask, PortraitUploadTask, AccountH5InfoActivity, RealnameAuthActivity, AccountBindingRegistFinalActivity and ShowErrorRunnable. I'll change those too. The comment in ShowErrorRunnable that explains the 0 becomes redundant, so it goes. No test change is needed beyond checking that everything compiles. If a test exists, it should confirm that each branch still shows a short toast with the same text.